The CDS table has three display problems. Column widths are recalculated on row inserts even when the column-width policy is not "join". After the table switches to a new data source, it keeps the visual attributes of the old one. Boolean cells appear as centered text where a checkbox is expected. All three should behave correctly so rebound tables look consistent and boolean columns read as checkboxes.

In tableChanged, setColumnWidth(true) runs on every INSERT event until _widthInitialized is set. The comment says this recompute exists to read the "join" width from row 0, but the condition never checks the policy. Under any other columnwidthpolicy, each insert can therefore reset widths the user or the configuration has chosen. I'll add a case-insensitive check that _cellProps' "columnwidthpolicy" equals "join". equalsIgnoreCase on the literal also handles a missing property, which comes back as null. When the data source is rebound, the code drops _cache and builds a new CDSCacheEx, but _visualAttributes and _columnVisualAttributes survive, so styling from the old source carries over. I'll reset both at the same point, before the new cache is created.

In the cell renderer, the Boolean branch only sets centered alignment and then falls through to a plain label. I considered borrowing JTable's default Boolean renderer, but that would lose the custom background and foreground this renderer applies. Instead I'll build a JCheckBox from String.valueOf(value), so a null value renders unchecked, and give it the selection colors when the row is selected and the row's colors otherwise. Tests should cover an insert under a non-join policy, a rebind clearing column attributes, and true, false and null boolean cells.